The statistics dialog forgets which tab the user had selected whenever it is recreated, for example after a screen rotation or after the process is restored. It falls back to the first tab every time. The dialog should come back on the tab the user last chose, so that looking at statistics is not interrupted by configuration changes.

StatisticFragment tracks the current tab in `selectedIndex`, which starts at `DEFAULT_VALUE` (0). It is a plain field, so when the fragment is destroyed and recreated the value is lost and the dialog opens on tab 0 again. The companion already holds bundle keys for the resolution and the unit system, but nothing persists the selected tab. My fix is to write `selectedIndex` to the outState bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to `DEFAULT_VALUE` when there is no saved state. I restore it in `onCreate` rather than in `onCreateView` so the value is already set before the view is built. I expect `onCreateView` uses `selectedIndex` when it sets up the tabs, but I still need to check that.

I use a new private key alongside the existing ones. I still need to confirm that the tab-selection callback keeps `selectedIndex` up to date, or the saved value will be stale. A test should select a non-default tab, recreate the fragment, and assert that the same tab is active. It should also check that a fresh instance opens on tab 0.